The JS bridge class for the H5 payment page is spelled WabPayJsHandler, which reads as a typo for "WAP pay". Rename it to WapPayJsHandler everywhere it is referenced, so the name matches what it does and searches work, with no change in behaviour.

Today the handler that WebViewPayActivity returns from initJsHandler is WabPayJsHandler. It registers itself as "webView" and lets the page report its outcome through setResultStatus. Nothing is wrong with how it works, only with the name. "Wab" appears to be a misspelling of "Wap", and it leaks into the activity's class comment and into PayTest, which casts the registered interface to this type. I am renaming rather than adding a subclass or alias, because a second name for the same class would keep the confusion alive. The class, its constructor and its file all take the new name. I also need to update the import and the instantiation in WebViewPayActivity, and the comment there that cites setResultStatus.

The test only needs its import and cast updated. It already covers the important path: it looks up the interface registered as "webView" and calls setResultStatus("success"). Then it checks that the activity finishes with WebViewPayActivity.RESULT_CODE. The interface name "webView" stays the same, so the page scripts keep working. I should still search the rest of the project for leftover references, such as ProGuard keep rules, and probably other callers.